When a logged-in user opens a magic link for the project that is already open, nothing is asked, which is correct. But if they then tap logout, they land on the magic-link login screen instead of the ordinary login, as if they were still in the middle of a magic-link entry. Opening the link should end the magic-link entry just as cancelling the switch dialog does, so a later logout goes to the normal login. Confirming a project switch must still go through the magic login.

In the profile fragment the `comingFromMagicLink` flag on the view model is cleared only in the Cancel handler of the switch-project dialog. That dialog appears only when the link points to a different project. When the link matches the open project there is no dialog, so nothing ever clears the flag. The logout path probably reads that flag to choose between the magic login and the ordinary login, so a later logout sends the user to the wrong screen. I could add a reset in the same-project branch as well. That would be a third place to keep in sync, and any new branch could miss it again. Instead I'll treat the flag as read once: clear it unconditionally after the dialog logic, the way the comment says the magic login screen does. The Confirm handler then sets it to true itself, right before `viewModel.logout()`. Confirm runs later, on a click, so the earlier reset does not undo it. The Cancel handler then has no need to touch the flag.

The tests should pin down three things. First, after Confirm and an idle, the destination is not `nav_login`, and the flow still ends logged in on `nav_recorder`. Second, Cancel followed by logout still reaches `nav_login`. Third, a new case: a link for the open project leaves the user on `nav_profile` with no dialog shown, and a following logout reaches `nav_login`.